The room/child-lock password dialog still shows and hides the soft keyboard through KeyboardHelper in app.lib.core.view.utils. The app is moving keyboard handling onto the panel module's KeyboardUtils, and this dialog should use it too. That keeps one keyboard utility across the codebase while the dialog's show-on-open and hide-on-dismiss behaviour stays unchanged.

Right now the dialog uses KeyboardHelper in two places. In the dismiss path, if getCurrentFocus() is a TextView, it calls hideKeyboardFromWindow(getOwnerActivity(), the view's window token). After show, if passwordEdit is not null, it calls showKeyboard(getOwnerActivity(), passwordEdit). The need is only to switch to app.panel.util.KeyboardUtils. I am keeping both call sites, their arguments, the focus check and the null check as they are, rather than reworking the dismiss flow while I'm in here. I still need to confirm that KeyboardUtils offers the same two method names and signatures, and that it handles a null owner activity the way the old helper did. getOwnerActivity() can return null if the dialog was never tied to an activity.

I'm also adding static imports of View.GONE and View.VISIBLE, probably so the visibility toggles for the child-lock help hint can use the short names. Those need checking elsewhere in the file. Other callers of KeyboardHelper will need the same switch. A test should check that the keyboard opens on passwordEdit when the dialog shows and closes on dismiss, in both the 6-character and 4-character modes.